The use case that completes a magic-link sign-in is named as if it ends a session, and its method calls the repository's verification-code call rather than the magic-link sign-in. Verifying an emailed link therefore does the wrong thing. It should actually sign the user in with the link, and its name should say so, so callers are not misled.

Today `SessionManagerFactory` produces an `EndSessionUseCase` built from a `UserAccountRepository`, with the repository resolved each time `newInstance` runs. That class's `endSession` doc comment says it completes once the magic-link session has signed the user in. But `endSession` delegates to `sendVerificationCode`, so the name, the doc and the behaviour disagree. `VerifyEmailViewModel` already calls its field `validateSignInLinkUseCase`, which shows the intended role. I'm renaming the class to `ValidateSignInLinkUseCase` and the method to `validateSignInLink`, and pointing it at `signInWithMagicLink`. The other option would be to keep the old name and only fix the call, but that leaves a misleading name in the dependency graph.

This factory needs its doc comment, generic type, `newInstance` and `get` switched to the new class, and the rest stays the same. `VerifyEmailViewModelFactory` and the view model's call site follow. Other references to `EndSessionUseCase` probably exist and still need a search. A test should confirm that `validateSignInLink` invokes `signInWithMagicLink` with the given session id, and that the view model maps completion to Verified and errors to Error.